The details-screen tests (exams, summary, monitoring, follow-up care) rely on their own helper for logging in, syncing, opening a person and waiting on the UI. We want one shared helper that tests across UI packages can use. That way the setup steps don't drift between test suites.

Right now ExamsTest calls DetailsScreen.loginAndSync() and then DetailsScreen.open(101).get() to reach a FollowUpCareActivity. It clicks the fourth tab and checks the exams page. The sibling tests in the details package use the same DetailsScreen helpers: idle, text, care and await. The helper lives in ui.details, so tests elsewhere probably can't reuse it cleanly. I'm moving these tests to a shared br.com.ixtatra.ais.ui.Screens helper. Its list() step gets the app to the synced list state. Its open(101) behaves like before. I'm using Screens rather than a second copy so there is one place that knows how to log in and sync.

For ExamsTest, the only change is the new import and swapping the two setup calls. The test body and its assertions stay the same. The other detail tests switch over too, including the static imports of text. Whether DetailsScreen goes away, and what Screens.list() does exactly, still needs checking in the shared helper. The existing assertions on tab 3 and form_4_empty_view should keep passing and need no new test.